In StyledTextPaint, the method that applies a blend mode is named setTint, and its cached field is named currentColor. Both names suggest colour tinting, which misleads readers and callers. The API should say plainly that it sets the paint's blend mode, while keeping the current skip-if-unchanged behaviour.

StyledTextPaint has a method named setTint that takes a BlendMode. It compares the argument with a cached field, currentColor. If they differ, it sets getDelegate().blendMode and updates the cache. The cache starts at BlendMode.SrcOver, the paint's own default, so a call with SrcOver does nothing until some other mode has been set. Nothing here deals with colour or tint. The names point readers toward colour filtering when the code only sets blend mode. I'll rename the method to setBlendMode, the parameter to blendMode, and the field to currentBlendMode, and update the KDoc to match.

The behaviour stays the same. The equality check, the delegate assignment, and the SrcOver starting value all remain, so no early-return edge case changes. A rename is better than a wrapper or an alias because a leftover setTint would keep the confusion alive. The real work is updating every caller of setTint across the project, and I'll search for all of them. A test should confirm that setBlendMode(SrcOver) on a fresh paint doesn't create a delegate, and that setting a different mode does reach the delegate.